The dialog code refers to one dialog and its buttons under several different names. Some call sites use BaseDialog and BaseDialog.Button, others use DialogHost.DialogButton, and the lookup helper in GeneralPurposeDialog2 hands back a BaseDialog. The completable observer used for the login flow in NoActiveAccountsFragment is typed in the same scattered way. I want every caller to use one dialog type and one button type throughout. That makes the flows easier to read and keeps new screens from picking yet another alias.

NoActiveAccountsFragment reaches its dialog buttons through `dialogHost`. `updateButtons` looks up the refresh and login buttons with `findButton` and sets `enabled` to `!busy`. The null checks are there because the method can run before `onRestoreExtraState` has added the buttons. `onRestoreExtraState` adds the refresh button, gives it its text and sets `dismissOnClick` to false. All of these hold the button as `DialogHost.DialogButton`. Elsewhere the same kind of button is `BaseDialog.Button`, and dialogs come back from `GeneralPurposeDialog2.findDialog` or `builder.build()` typed as `BaseDialog`. I am settling on `GeneralPurposeDialog` for the dialog and `GeneralPurposeDialog.DialogButton` for its buttons, and moving every caller onto them. Renaming at the call sites keeps the behaviour as it is. Adding adapters would only keep the aliases alive.

The login flow has the same split. It subscribes a `CallbackCompletableObserver`, stores it in `loginDisposable` as a plain `Disposable`, and `onDetach` calls `dispose()`. I am switching to `CompletableCallback` and typing the field as `Resettable`, so `onDetach` calls `reset()`. The null check stays, because `onDetach` can run without the login action ever having fired. I still need to confirm that `reset()` on `CompletableCallback` cancels the upstream the way `dispose()` did. If it does not, the `startActivity` callback could fire after detach. The comment saying the observer is kept so onDetach can dispose it still describes the intent.

The same sweep reaches CashMachineStore, ForgotPasswordObserver, AuthorizationFragment, AddAccountFragment, SplashViewActivity and DialogController. In DialogController the builder is filled through fields instead of chained setters, and the flags stay the same. The build is the main check. A test should pin down that the buttons turn disabled while busy, and that detaching before the login completable finishes does not launch LoginActivity.